The downloader code is very hard to read and maintain because the download library's classes expose fields and methods with single-letter names, such as `config.a`, `request.p`, `queue.a`, `Core.a().a.b` and `Utils.k`. Nobody can tell at a glance which field is a timeout, a listener, an id or an executor, so changes and reviews are risky. Give these members descriptive names across the library and its callers. Download, progress and cancel behaviour must stay exactly as it is today.

Today `VideoDownloader` fills the shared config through `ComponentHolder.f` and its fields `a` through `e`. It builds a `DownloadRequest` and attaches listeners through `m`, `n`, `o`, `k` and `l`. It reads the url, directory and file name back as `a`, `b` and `c`, and stores the id in `p`, the status in `q`, the sequence number in `d_4` and the future in `e`. It submits work through `Core.a().a.a`. The logic is not what hurts here. The names are. The same letter means different things in different classes: `e` is the db helper on the config and the future on the request, and `a` is the singleton accessor, the request map and the executor holder. The odd `d_4` suggests the names have already clashed once.

I want a pure rename with no change in behaviour. The config fields become `readTimeout`, `connectTimeout`, `userAgent`, `httpClient` and `dbHelper`, and the singleton becomes `INSTANCE`. The request fields become `url`, `dirPath`, `fileName`, `downloadId`, `status`, `sequenceNumber`, `future`, and listeners named after their interfaces. The queue exposes `getInstance()`, `currentRequestMap` and `sequenceGenerator`. `Core` exposes `getInstance()` and an `executorSupplier` with `networkExecutor`, `backgroundExecutor` and `mainThreadExecutor`. `Utils.k` becomes `getTempPath`. I could wrap the raw fields in getters and setters, or route callers through a builder-style API. But that would change how callers interact with the library and widen the change well beyond readability. Renaming the existing public fields keeps every access pattern the same, so review reduces to checking that each new name matches what the field actually holds.

Matching the names correctly is the real risk. I need to confirm inside `ComponentHolder` which of `a` and `b` is the read timeout and which is the connect timeout. I also need to check which of `Core`'s three executors handles network work, background work and main-thread delivery. In `cancelAll`, the cancel event goes through `c` and the temp-file deletion through `b`. If I swap main-thread and background here, UI callbacks could land on a worker thread, so I will check this against the executor supplier's construction. The same applies to `Utils.k`: I have to confirm it builds the temp path from directory and file name before I call it `getTempPath`.

The rest of the work is in the library classes. `ComponentHolder`, `DownloadRequest`, `DownloadRequestQueue`, `Core`, the executor supplier and `Utils` must rename their declarations. Every internal reference must follow, including `DownloadRunnable`, `DeliverCancelEvent` and `DeleteTempFileAndDatabaseEntry`, which probably read the request's fields directly. Any other caller in the app that touches these members needs the same update. The compiler will catch missed references, since the old names disappear.

Behaviour inside `VideoDownloader` stays as it is. The config is still filled twice, and the 30000 values are left in place. The id is still the `hashCode` of the MD5 hex string of url, directory and file name. It is still put into the map before status and sequence number are set. `downloadId` is still assigned only after `submit` returns. In `cancelAll`, each request is still marked CANCELLED, its future is cancelled with interruption, cleanup is posted, and its entry is removed from the map while iterating `entrySet()`. That last point depends on the map type tolerating concurrent removal, and the rename does not touch it.

For tests, a successful build is the first check. Beyond that, a test should pin down the visible behaviour. The config should end with both timeouts at 30000 and the user agent "PRDownloader". A started download should produce the same id for the same url, folder and name, and should appear in the queue's map with status QUEUED and a sequence number. After `cancelAll`, the map should be empty, every request should be CANCELLED and its future cancelled.